On a camera that doesn't support flash "auto", tapping the flash button from off never advances. The unsupported mode is tried again on every tap, so the user can't reach "on". The button should skip modes the camera lacks and land on the next one it supports.

Today FlashToggleClickListener picks the next entry in flashCycle after the current one. It then checks isFlashModeSupported on that single mode. If the check fails, nothing changes. The old comment says as much: flashMode is left as it is, so the next tap tries the same mode again. On a device that offers only off and on, the cycle stays stuck at off because auto is always the next candidate. I want to step forward through flashCycle, wrapping with modulo, until I reach a supported mode. I stop at index 0, which is off, so the loop always ends. If off itself is unsupported, the existing supported check still leaves flashMode unchanged. Looping through the whole list is probably better than special-casing auto, because other devices may lack other modes too.

In the test, after the normal off→auto→on run, I set flash-mode-values to "off,on" on the camera, restart it and settle. Then I check that one tap gives off and the next gives on, skipping auto.